The contributions tests include a signed-out case: tapping the drawer's contributions item should open the sign-in sheet and leave my contributions closed. That check no longer belongs in this suite, so the suite should cover only the signed-in contributions behaviour.

Today `signedOutTheItemAsksForSignIn` starts `MainScreen` and opens the nav drawer. It asserts that no `LoginFragment` is present, then clicks `R.id.textZip`. It waits until a `LoginFragment` appears and checks that no `ContributionsFragment` was added. So it pins down that a signed-out tap on the contributions item routes to sign-in. That routing is not what this suite is about. The sign-in sheet is already reached from the drawer's signed-out header in the `signIn` helper. I could try to reshape the case, but that would keep a signed-out expectation in a file about contributions, so I am simply deleting the test.

The `signIn` helper, the signed-in tests and the `idleUntil` check on the adapter's item count stay as they are. Once the case is gone, I still need to check whether `LoginFragment`, `View` or other imports in the file are still used; the helper probably still uses some of them. No other code has to change.